When the user leaves a screen opened from Live TV or the home (for example, pressing Back out of the player), focus does not come back to what they were on. The root has no reliable way to ask the visible Live TV screen to take focus. On a TV remote, that leaves the user stranded. Back should return focus to the previously focused item, or to the header.

Today LiveTvScreen only records its focus handler in LiveTvScreenState.focusHandlers, keyed by focusHandlerToken, inside a DisposableEffect. The app root has no single, current registration it can call after a Back navigation. So when the player closes, nothing restores focus to the tile or row the user picked. PrimaryContentFocus in app.nav is the shared place the root asks, so I register the screen there with two callbacks: one calls restoreFocus() and one calls focusHeader(), and each returns true to report that it handled the request. The map keyed by token stays as it is for existing callers.

On disposal I clear PrimaryContentFocus.registration only if its token is still this screen's token, compared by identity. That way a newer screen that registered in the meantime keeps its entry. The home test should choose a tile, open the player, press Back until the home route returns (the first Back may only hide the controls), and then check that the same tile is focused again.